The cloud migration export keys each announcement's "ackUsers" by the user's Jira display name. Cloud can't match a display name to an account, so acknowledgements are lost or attributed wrongly after migration. Each acknowledging user should be keyed by their cloud id, which the migration host supplies per server user key, so acknowledgements carry over to the correct cloud accounts.

Right now getAllNotifications builds ackUsersMap by prefixing each NotificationUser's user key with "jira.displayName/" and looking that up in the users map. The map value, a display name, becomes the key. Display names aren't unique or stable, and the cloud side needs account ids. The migration host can give me a map from "jira.userkey/" plus the server user key to the cloud id. The fix is to look up under that prefix instead, and to rename the constant to JIRA_USER_KEY so its name matches what it holds. I'm keeping the existing shape: rows with a null user or ID 0 are still filtered out, a missing entry still becomes the string "null", and a duplicate key or null dwell time still throws into the catch, which drops "ackUsers". I'm not trying to fix those behaviours here.

Other places need to match. The Javadoc on NotificationUser.getUserKey and on AnnouncerDataService.getAllNotifications should describe the new prefix and cloud id. The caller that fills the users map probably needs a look to confirm it now supplies "jira.userkey/" entries. A test should drive a real export with two users acknowledging a banner. It should check that ackUsers has exactly their cloud ids as keys with dwell times, that a notification nobody acknowledged has an empty ackUsers, and that a non-admin gets 403.